The UI asset setup doesn't line up with the libraries it uses. The dimmed fat blue button style sets a colour through an unclear field named `o`, and its comment talks about "l" and "o" colours. The baby gold icon adds its image through an unclear `f` call. The preloaded textures come from a `getTextures` call on the map assets that doesn't match how maps are loaded. Each of these should use the real scene2d and map-asset calls, so the file builds and reads clearly. Behaviour must stay the same.

The dimmed fat large blue button is built from the same up/pressed drawables and medium font as the normal one. It sets its offsets and gives `fontColor` white at alpha 0.25. It then assigns full white to a field called `o`. That name is unclear and is not how `TextButton.TextButtonStyle` exposes its colours. The comment above it explains the difference as "the l color" and "the o color". The intent is plainly the regular font colour dimmed to 0.25 and the checked font colour at opaque white, so I'll set `checkedFontColor` and reword the comment to match.

The gold icon helper takes the result of `createBabyGoldIcon` and calls `f(image)`. That is meant to put the sprite image into that container, which is `add`. For the preloaded textures, I'll take them from the map assets' loading call, `loadMaps`, instead of `getTextures`. I still need to confirm that `loadMaps` returns the same texture collection that `preloadedTextures` expects. I also need to confirm that calling it here doesn't change when maps are loaded relative to the `worldMapShadow` lookup right after it.

The same kind of cleanup runs through related classes: `Viewport`, `Color.BLACK`, `Touchable.disabled`, `setText`. Callers of `UiAssets` should compile against those real types too. I'm not adding wrappers that keep the odd names, because that would only hide the mismatch.

A test should pin down four things. The dimmed style keeps `fontColor` alpha 0.25 and has `checkedFontColor` as opaque white. Its offsets are unchanged. The gold icon actually contains the image. `preloadedTextures` is non-empty after setup.